STC Bahrain cannot be chosen as a gateway on the payment screen. Users in Bahrain want to pay through the STC Bahrain gateway page, so the basic-monthly plan should offer STC Bahrain alongside card, Google and telco. A failed or unpaid attempt should still be reported to the user.

The gateway list for basic-monthly currently comes back as CARD, GOOGLE and TELCO. The card-payment test in PaymentApiHandlerTest pins that exact list, so once the stub backend lists STC Bahrain the assertion has to expect STCBAHRAIN as a fourth entry, in that position. The rest of the test (pending status, markPaid, captcha) stays as it is. Order matters here because assertEquals compares the lists in order.

Besides the stub, the app needs a gateway activity that loads the STC payment URL in a WebView and returns on the callback address. That gets its own screen test. It covers the paid and unpaid outcomes and checks that the intent starting the gateway activity carries the credential. While wiring this, I noticed that the gateway callbacks in PaymentPresenter and PlanPresenter may arrive on a network thread. They call view()?.init directly, so those calls should be moved to Main with CoroutineScope(Main).launch. The alternative would be forcing the repository to call back on Main. Hopping at the presenter matches how PaymentPresenter already uses withContext(Main), and it leaves the repository alone.